The shared statistics helpers have been renamed across the project: the frequency-row type, the formula-heading builders on the workings class, the mean-variable label, the placeholder formatter in CommonUtils, and the step list on an evaluated expression's settings. The sibling frequency and raw-data statistics classes are moving to the new names. The grouped descriptive-statistics class still uses the old ones, so it no longer builds against the helpers. It should build again and produce exactly the same steps, tables, headings and results for mean, median, mode, range, variance, standard deviation, mean absolute deviation and coefficient of variation.

Today DescriptiveStats keeps its grouped classes in a list of ValueItem. It builds table columns keyed by ValueItem.intervalLabel, frequencyLabel, centreLabel, fxLabel, boundaryLabel and cumulativeLabel. It starts each measure with a StatsWorkings.*Heading call, such as meanHeading or medianHeading. It labels the mean with StatsWorkings.VarX, formats the range line through CommonUtils.fillPlaceholders, and reads the evaluation trail for median and mode from exp2.settings.steps. All of those names belong to helpers that are being renamed together, which is why this class now fails to compile.

The cause is purely naming. The row type becomes FrequencyRow. The heading builders become *Expression, for example meanExpression, varianceExpression and coefficientOfVariationExpression. VarX becomes variableLabel, fillPlaceholders becomes formatPlaceholders, and the expression's step list is read from settings.results. The sibling classes are being updated the same way: FrequencyStats and RawDataStats switch their static imports to MathText and StatsWorkings, and call wrapExpression, joinList and formatPlaceholders. So the cleanest move is to follow the new names everywhere in this class, including the field type of pairs and every loop variable that pulls an item out of it. StatsWorkings.sortAscending already takes and returns a List<FrequencyRow>, so pairs has to carry that type anyway.

I could leave deprecated aliases on the helpers so this class keeps compiling unchanged. However, that would leave two names for every concept while the other statistics classes have already moved over. The mapping here is one to one, so renaming in place is cheaper and leaves nothing stale behind.

Behaviour must not drift. Some details need to survive the rename:
- The mean heading deliberately stays on GroupingType.UNGROUPED_FREQ whatever format is, so only the method name changes, not the argument.
- The column insertion order decides table layout, so each put keeps its position.
- The label constants on FrequencyRow must hold the same text the ValueItem ones did. I'll check that.
- The comments that refer to the row type, such as the one saying fx comes from the row, should name FrequencyRow so they stay accurate.

The spot I trust least is settings.results. The median and mode pass that list to EquationSolver.addStepsFromList as the working lines after "Median" and "Mode". If results held only the final value rather than the full trail, the output would quietly lose its intermediate lines. I need to confirm that it is the same list settings.steps used to be. Beyond this class, other callers of the renamed helpers probably exist in files I haven't touched yet, so a project-wide search for ValueItem, VarX, the *Heading methods, fillPlaceholders and settings.steps is worth doing before I call this done.

A test should pin the step output for a small grouped data set and compare it against what the old names produced. The comments give usable figures:
- Centres 5 and 15 with frequencies 2 and 3 should give Σfx = 55, Σf = 5 and mean 11.
- Centres 2 and 4 with frequency 1 each should give a variance of 1.
- The mode example should evaluate 20 + 4*10/(4+6) to 24.
- A single class should give NaN for the mode.

The test should also check that the range line still reads "Range = max - min" with the values filled in. It should check that median and mode still list their intermediate evaluation lines, and that each table keeps its column headers in the same order.